The J37 gift-item test depends on RoomActionTest for general room plumbing: entering the room as riverside, waiting on conditions, and finding a shown dialog. Those are shared watch-test needs. The viewer tests are moving to the common WatchTest helpers at the same time. This test should enter the room and wait for its dialogs through the same shared helpers, and it should name the member and pass it enters with. Its behaviour must stay the same. The goal is one shared place for room setup instead of a borrowed one.

Today the test opens with RoomActionTest.enterAsRiverside(), which hides which member and pass it uses. It then drives the sheet and the gift dialogs through RoomActionTest.await and RoomActionTest.shown. ViewerTest is switching to WatchTest's companion for room, await and shown, and it calls room("riverside", "bj-pass-2") in place of enterAsRiverside(). Leaving this test on the RoomActionTest versions would keep two parallel sets of the same plumbing. It also ties a history test to another test class's companion.

I import WatchTest.Companion.room and enter with room("riverside", "bj-pass-2"), the same member and pass the ViewerTest tests now use. I expect it to behave like enterAsRiverside did for them, but I still need to confirm that. For the waits I use waitFor with the unqualified shown: on the UserDeclarationDialogFragment before pressing fifthButton, on ItemGiftDialog, on the "30-day pass" clickable, and on UseItemGiftDialog. I need to check that waitFor and shown resolve from this file's existing imports, probably from WatchTest's companion. If they don't, I add the imports. The RoomActionTest calls that are specific to room actions stay qualified: chatAs, clickChatLine, clickable and shows. Those aren't part of this cleanup.

The test's meaning must not shift. The chat line from starfield still opens the viewer sheet. The gift path still reaches the use dialog. Entering 2 in secondInput still has to surface str_gift_error_item_count. The other assertions after that are unchanged. A rerun of J37 should pass exactly as before, with only the helper sources different.